The search tab's fragment still uses old names that no longer match the domain model. Its class comment calls it "The Searcher Fragment". The filter-chip code refers to "city" and "type" lists, but the data is actually regions and amenities. This mismatch makes the chip-building logic harder to read and easy to misunderstand when someone changes it. Please bring the naming and doc comment in line with the region/amenity vocabulary used elsewhere in the fragment. User-visible behaviour must stay exactly the same.

Today, when the filter emits a ParkFilter.SearchParams, the fragment resolves the selected region IDs against viewModel.regions and the amenity IDs against viewModel.amenities. It calls the results cityList and typeList and passes them to setFilterChips. That function already names its first parameter regions, but its second is still typeList, so the signature itself mixes old and new vocabulary. The class comment "The Searcher Fragment" also says nothing about what the class is.

I'll rename the locals to selectedRegions and selectedAmenities, because they hold the entities currently selected in the filter, not every region or amenity. I'll rename the setFilterChips parameter to amenities to match regions, update the forEach that iterates it, and change the KDoc to describe it as the search tab. I considered bigger cleanups, such as merging the two nearly identical chip loops, but that would change structure, not just names, and this pass should stay purely cosmetic.

Behaviour must not move. The null handling stays the same: if either list hasn't loaded, or the params don't carry those IDs, that group still produces no chips. Chips are still cleared before each rebuild. setFilterChips is private, so any other callers are inside this file, and only those passing named arguments need updating; the compiler will flag any I miss. No new test is needed beyond what pins chip creation today. Any existing check that selecting regions and amenities produces chips with matching names should still pass unchanged.